InputImageView reads its custom XML attributes (max count, title, HTML title flag, tips, no-line flag) by hard-coded positions in the styleable array. Adding, removing or reordering attributes silently mixes up values. Reads should stay tied to the intended attribute whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: 3 for the max count, 4 for the title, 2 for the HTML flag, 0 for the tips and 1 for the no-line flag. Those numbers only line up because of how the InputImageView styleable happens to be ordered when the resources are generated. If someone adds a new attribute, or the order of the entries changes, each read lands on a different attribute. A boolean could then be read where a string belongs, and nothing fails at build time.

The generated R.styleable.InputImageView_* constants already hold the right positions. I'll use InputImageView_n_maxCount, _n_title, _n_titleHtml, _n_tips and _n_noLine instead of the literals. The defaults stay as they are: Integer.MAX_VALUE for the count and false for both booleans. I'm making the same swap in the other custom views (InputContentView, InputToggleView, ImageTextButton, YunSwitchView and the others) so that none of them still depend on raw positions. A good test inflates the view from XML with each attribute set and checks that the title, tips, max count and line visibility match what was set.